When the create-or-import popup on the discovery screen closes, the dim mask behind it stays on screen, because the close callback hides the load-state area and not the mask. Closing the popup should hide the mask, leaving it invisible but still taking up layout space.

Right now LoadStateHideAction goes through its DiscoveryPopupAction to the owning DiscoveryFragment. It then calls getAreaLoadState on that fragment and sets the area to visibility 4, which is INVISIBLE. Showing the popup probably turns the mask on. So closing it hides the wrong view, and the mask stays. The fix is to hide the owner's vMask instead, still with INVISIBLE so the layout does not shift. I keep the callback's name and shape so every place that wires it up still works.

Like HideMaskAction and HideViewAction, I type the class as Lambda<Unit> and Function0<Unit>, and invoke returns Unit. I also add a constructor that takes a DiscoveryFragment directly and wraps it in a DiscoveryPopupAction, so callers no longer build the wrapper. The class comment needs updating to match. A test should open the popup, dismiss it, and check that vMask is INVISIBLE while the load-state area keeps its visibility.